When a toolbar's JSON has an empty "buttons" array, its menu list stays null. Code that later looks up or counts its menus, such as updateMenu, then crashes. An empty toolbar should act as having no menus, not as an uninitialised object.

Today ToolbarInfo.mMenus starts as null and is only created once init reads at least one button. With an empty "buttons" array it stays null. updateMenu calls mMenus.size() right away, so it throws, and the method doc says so. Every caller would have to null-check the list. I would rather make the invariant hold in one place, so I initialise mMenus to an empty ArrayList at the field. updateMenu then finds nothing and returns null, which matches its contract of null when no name matches. I need to check that init adds to the existing list and does not rely on mMenus being null to decide whether to allocate one.

I also update the class and method docs to drop the null-related wording. A related spot in the menu fragment iterates a cached mMenus from H.getMenus() that may be null before caching, so that loop gains a null guard. Tests should cover init with an empty "buttons" array giving a non-null, empty mMenus, and updateMenu on that object returning null without throwing.